The device password page and the five attendance pages (rule settings, duty management, attendance groups, attendance data, attendance statistics) receive `password` and `companyName` as raw text in their query strings. Real values often contain spaces, Chinese characters, or symbols such as `&`, `=`, `#`, `+` and `%`. When they do, the page's client-side router splits or misreads the query: the password arrives truncated, or `deviceId`/`userId` are lost or wrong. These two values should reach the pages exactly as entered, the same way `channelName` already does for the cloud storage page.

Every builder here concatenates its arguments straight into a relative path and passes it to `H5Utils.loadUrl`. The class comment states the rule: no encoding, with one exception, `channelName` in `getCloudStorage`. `getDevicePassword` builds `deviceParameters/#/devicePassword?password=...&deviceId=...` with the password unencoded, and it even has a comment saying so. The five attendance builders interpolate `companyName` raw between `companyId` and `userId`. Everything sits after `#/`, so the client-side router parses this query. A password containing `&` or `=` therefore splits into bogus parameters. A `#` or `%` can break parsing outright. A company name with `&` is cut short and splits into bogus parameters, and non-ASCII names depend on whatever the WebView does with them.

I plan to reuse the helper that already encodes `channelName`, `encodeLikeEncodeURIComponent`. The router is a JavaScript router that probably decodes with `decodeURIComponent`, so the encoding should match the browser's `encodeURIComponent`. Calling `URLEncoder.encode` directly looks convenient because it is already imported, but it does form encoding. It turns spaces into `+`, which a JS decoder leaves as a literal plus, and it also escapes a few characters that `encodeURIComponent` keeps. Encoding inside `H5Utils.loadUrl` would also be wrong. That function gets the whole path, including the `#/`, `?` and `&` separators, and the other callers, so it cannot tell a value from structure. Encoding only at these call sites keeps the fix narrow. It also avoids double-encoding for callers that might already pass encoded text, which I should check for, since encoding twice would produce `%25` sequences on the page.

I am leaving `deviceId`, `companyId` and `userId` as they are, because they are identifiers and probably never contain reserved characters. Only the two free-text fields change. The order of parameters in each query stays the same, with `password` still ahead of `deviceId`. The inline comment in `getDevicePassword` has to stop saying "unencoded". The class documentation also has to list the new exceptions so the encoding rule stays accurate. The H5 pages themselves probably decode their query already, as the cloud storage page does for `channelName`. That is worth confirming so nothing shows up there still percent-encoded.

A test should pin several cases. A password like `a&b=c #%+` must come out percent-encoded, with spaces as `%20` and not `+`, and be followed by an intact `&deviceId=`. A Chinese company name with `&` must encode to UTF-8 percent sequences and leave `userId` as a separate parameter in all five attendance URLs. Plain ASCII alphanumerics must pass through unchanged, and `companyId`/`deviceId`/`userId` must remain verbatim.